Bundled library assets are matched to a request by a plain substring check on the identity. A short bid like "12" can therefore pick the asset belonging to "112" or "1203", and the wrong version or bitness gets used. Matching should require the asset's bid to be exactly the requested identity. A version list that is empty should also not crash.

Right now the asset lookup lists libDir, falling back to the path with a trailing separator. It takes the first name for which `contains(request.identity)` is true, then runs the "(\d+)-([\d.]+)\D*-android-(\d+)" regex on that name to pull out the bid, version and bitness. Because `contains` is a substring test, a numeric identity can match a longer bid, or it can match inside the version part. The first such name wins, so the request can get another library's metadata.

I'll keep the cheap `contains` check as a prefilter. The find predicate will then also require the regex's first group to equal the identity. That way both the match and the later parse use the same pattern, and names that don't fit the pattern are skipped. If nothing matches, the function still returns the request unchanged.

Separately, `version?.get(0)` throws when the list is empty, so I'll use `firstOrNull()`, which falls back to "0" as intended.

DependenceFileHelper has the same substring lookup on `group.b()`. It needs to be tightened too, probably by comparing against the dash-separated parts of the name.

Tests should cover two things. First, with assets for bids "12" and "112", a request for "12" must resolve only to the "12" asset. Second, an empty version list must yield major version "0".